Presenters start async work through differently named calls: `fetch`, `subscribe` and `attach`. Callbacks also use mixed names for their success hook. Anyone reading or writing a presenter has to learn each variant. We want one consistent way to start a task and handle its completion.

Right now `UsherCodePresenter` starts its request with `stateMachine.fetch( new RequestSubscriber( request ) )` and hands `FinishCallback` to `router.subscribe` in two places. `UploadProfilePhotoPresenter` uses `model.attach` and overrides `onSuccess`. Each of these does the same job: hand a callback to a task and start it. The naming drift is the only reason they look different. I'm unifying on `execute` for starting work and `onComplete` for the success hook. The alternative is picking one of the existing verbs, but `subscribe` and `attach` both suggest merely registering a listener, not launching the work.

Ordering has to stay the same. The request is still assigned to `stateMachine.request`, and `setImageParams` is still called, before the callback goes in. The existing comments depend on that ordering.

The task classes and the callback base classes probably need the matching renames. Other presenters that still call the old names need a sweep. A test should check that calling `execute` triggers the work and that `onComplete` reaches the view.